The HTML tree builder and its insertion modes decide what an element is by reading a name object cached on each element, not the element's own local name. That cache is a second copy of information the element already carries. If it goes stale, or is missing on elements that did not come through the parser's usual creation path, parsing decisions go wrong. Examples are scope checks, implied end tags, foster parenting, the adoption-agency clones and the select-in-table detection. We want every such decision to follow the element's actual local name, so the cached field is no longer needed and parse results stay the same.

Today every structural decision in DomTreeBuilder reads `element.kind`. That covers `generateImpliedEndTagsUntil`, `closeTableCell`, `closeParagraphElement`, the scope walk, `isSpecialElement`, `isSameElement`, `searchStackForAny`, `popUntilAnyOfTag`, the insertion-mode reset and the adoption-agency loop. The fragment-context check for title and textarea and the foster-parenting target test use it too. The same pattern appears in InBodyMode and InBodyState2. So the parser trusts a name object stored on the element, while the element's own `getLocalName()` is the authoritative value. Those two can disagree, and the field means every element must be stamped correctly when it is created, cloned or handed in as a fragment context.

I want the tree builder to derive the name from the element itself. The direct way is to wrap the local name with `ElementName.of(...)` wherever `kind` was read. All the comparisons are `referenceEquals` against the shared constants in `AttributeNames`, and InBodyMode's comment says names are compared by reference throughout. That only works if `ElementName.of` returns the one shared instance for a given string. I need to confirm that it interns, including for names that have no predefined constant. Otherwise `isSameElement` would start returning false for two custom elements with the same name, and the Noah's-ark style checks in the formatting list would change. `Array.indexOf` in `searchStackForAny` and `popUntilAnyOfTag` likewise needs identity or a consistent `equals`.

I considered adding a helper on the builder that returns the element's name, which would shorten the long `||` chains. I'm keeping the edit mechanical instead, swapping each `kind` read in place. That keeps it easy to review against the existing logic and spreads evenly across the insertion-mode classes, which only reach elements through `getCurrentNode()` and the open-element stack. The while loops in `generateImpliedEndTagsUntil` now do a lookup per comparison. That cost is probably small, but it's a spot to hoist into a local later if it shows up.

For the clones in the adoption agency and in formatting-element reconstruction, I still go through `ElementName.of(...).getName()` and not the raw local name. That way the created element gets the canonical name string the parser used before. Whether that differs from `getLocalName()` in casing still needs a look. A subtler edge case is namespace. If `kind` used to distinguish an SVG or MathML element from an HTML element with the same local name, such as `title`, `a` or `font`, keying purely on the local name could make a foreign element look like an HTML one in scope or special-element checks. I need to check how foreign elements were stamped before treating this as behaviour-neutral. The fragment path in the reset logic, where `node` becomes `contextElement`, and `setupFragment`'s context check both rely on the context element's local name now, which is actually better when the context comes from outside the parser.

Beyond this class, every other reader of `kind` in the insertion modes has to move the same way before the field can be dropped. InBodyMode and InBodyState2 are part of that, along with whatever else in the project still touches it, which I'll search for. The markdown rule table's switch of its tag-name constants is a separate rename riding along. It doesn't interact with this.

Tests should pin parse output for inputs that hit each converted path. Those are misnested formatting (`<b><p></b>`), implied end tags for `li`, `dd`/`dt`, `option`/`optgroup` and `p`, and table cells closed implicitly. They also include text foster-parented out of `table`/`tbody`/`tr`, a `select` inside a table versus inside a template, and fragment parsing with a title or textarea context. They should cover repeated custom formatting elements too, to prove reference identity holds for non-predefined names, plus SVG content containing `title` or `a` to guard the namespace question.